The voice-message player and the image loader each carry their own private copy of the same download-to-file routine: write to a temporary file, then rename it into place. The two copies have already drifted, since one reports success and the other does not. I want one shared download helper in IOUtils that both callers use, returning whether the file arrived. IOUtils's file copy should also stop relying on try-with-resources.

AmrFileDecoder and ImageLoader both open an HttpURLConnection, give up unless the response is HTTP_OK, create the parent directories, copy the body into a ".tmp" sibling through IOUtils.copy, and rename it onto the target. On an exception they delete the temp file. The decoder's copy returns a boolean. The loader's copy returns nothing, and the loader just checks file.exists() afterwards. I'll move one version into IOUtils as a public static method that returns the rename result, and point both callers at it. The loader can keep ignoring the result, since its exists() check still decides the bitmap. Both callers then drop their java.net and stream imports. The shared version catches IOException where the old copies caught Exception, so I need to check that nothing else those calls can throw matters here, for example a non-HTTP URL failing the HttpURLConnection cast.

While I'm in IOUtils, copyFile uses try-with-resources. I'll rewrite it with explicit streams closed in a finally block through a small null-tolerant close helper. That is probably for older Android API levels. Its behaviour stays the same except on close: it returns true after copying and false on an IOException from opening or copying, but an IOException from closing the streams is now only printed and it still returns true. A test should download from a local server into a missing directory and check that the file exists and no ".tmp" is left. It should also check that a non-200 response returns false and writes no file, and that copyFile still copies and creates parent directories.